The viewers screen's view model no longer builds, because the viewer and story repositories it relies on have new names and changed accessors elsewhere in the project. It needs to work against their current API without any change in behaviour: same counts, same update state and the same one-time initial story load.

Today the view model builds a ViewerRepository with the application, AppServices and its CompositeDisposable, and a StatsRepository for counts and stories. It reads update state through getViewerDetail(). On the first instance, the init block calls getStories() inside an IO async and waits on it under runBlocking, so stories is filled before loadStories reads it. Those types and members have moved. StoriesViewModel now uses StoryRepository, and the viewer class is now ViewerViewModel, an unclear name for something used as a repository. Its detail is a viewerDetail property, and stories come from getStoriesNow(). I only retarget the references and keep the field names repository and statsRepository to limit churn. The disposables still go to the repository, so cleanup in onCleared is unchanged.

One thing still needs a look: getStoriesNow() must return a plain collection synchronously, not LiveData, or the addAll inside the blocking IO job breaks the ordering guarantee. viewerDetail must still be LiveData<ViewerUpdate>, and getTotalCount, getViewedCount and saveViewers must keep their signatures. Beyond compiling, a test should pin down that the first instance fills stories and clears viewers before loadStories runs, and that later instances skip the fetch.